The profile, follow, like and SNS response models mark their JSON keys with annotations that the JSON library we parse with probably does not read. Snake_case keys such as artist_id, icon_frame_url or is_artist then likely never reach their camelCase fields, so they stay null. Every model field should fill from its documented key, so profile, follower, like and post data display correctly.

Right now ArtistUserProfileResponseData labels each field with JsonName(name = ...) from the json package. ProfileResponseData does the same job with an annotation called i_2 from j3, whose purpose is unclear from its name. The keys themselves look right. The likely cause is that Moshi matches names through its own Json annotation and ignores these. It then falls back to the Java field names, and apart from single-word ones such as nickname, they do not match the snake_case keys. I don't want to add a custom naming policy or rename the fields to match the keys. Switching every field to Moshi's Json(name = ...) and keeping the exact key strings is the smallest change, and it leaves accessors such as isArtist() and setArtist() alone.

The key strings have to be kept exactly as they are. This class reads icon_Image_id with a capital I, while ProfileResponseData uses icon_image_id. The boxed types stay as they are, so absent keys still give null. The Kotlin FollowUsersResponseItemData keeps its field: use-site target, and I still need to check that the adapter honours it there. Its isFollow has no mapping and keeps its default of true. Every other model that still uses the old annotations needs the same swap, and the old annotation types may then be unused.

A test should parse a sample payload and check that each field is filled, icon_Image_id included. It should also check that a missing is_artist comes back as null.